Adding goods to the sales bill cart from the goods list fails when no stock is currently selected: the copy of the item cannot be bound to a stock, so the add is aborted. The item should still be added to the cart, just without a stock assigned.

In the sales-bill branch of the adapter, I clone the `ErpGoodsModel` with `BeanCloneUtils.cloneTo` and then unconditionally call `curSelectedStockModel.getId()` and `getName()` to stamp the stock onto the copy. When `curSelectedStockModel` is null, which probably happens before the user picks a stock, that dereference throws. The surrounding try/catch swallows the exception, so `salesBillCartGoodsAction` never runs and the tap appears to do nothing.

I'll guard only the two setter calls with a null check and still pass the copy to `salesBillCartGoodsAction`. The copy then keeps whatever stock fields the original model had. I prefer this to returning early or forcing a default stock, because the cart action may be able to handle an unbound entry. Whether downstream cart code tolerates a missing stock id still needs a look. A test should cover adding an item with no selected stock and confirm it reaches the cart, and also confirm that with a stock selected the copy carries that stock's id and name.